In the game detail dialog, the confirm button's enabled state only updates when the SMS checkbox is toggled. If the checkbox is ticked and the user then types an 11-digit mobile number, the button stays disabled. It should react to typing too, so users can confirm without re-toggling the checkbox.

Right now the dialog works out `tvOk.isEnabled` only inside the checkbox's `setOnCheckedChangeListener`. The rule is enabled when the checkbox is unchecked, or when `etMobile.length() >= 11`. That rule is only re-checked when the checkbox flips. If the user ticks the box first and then enters the number, nothing updates the button. It also works the other way: deleting digits after ticking leaves the button enabled.

The fix is to re-check the same rule whenever `etMobile` changes. I'll add a `TextWatcher` and do the work in `afterTextChanged`. The other two callbacks stay empty. I'm using the full interface instead of a KTX `doAfterTextChanged` helper because I'd still need to confirm that dependency is present. The condition has to stay identical to the checkbox listener's, so both paths agree.

A test should check three things:
- With the box ticked, typing the 11th digit enables OK.
- Deleting below 11 digits disables it.
- With the box unticked, OK stays enabled whatever the text length.